The builder setters in MessagePayload$Builder, and in many other builder classes, each copy `this` into a throwaway local before assigning the field and returning it. The pattern is noisy and hides that every setter simply sets one field and returns the same builder. It is also applied unevenly: some setters return the alias and others return `this`. The setters should read as plain field assignments on the builder itself, with the fluent chaining behavior exactly as it is today.

Today every setter in MessagePayload$Builder (data, durationMs, encodingFormat, precannedKey, text, translated, animatedUrl, attachment, annotation) declares a local such as `builder` equal to `this`, writes the field through it, and returns it. The local is only another name for the receiver, so nothing changes at runtime. The cost is readability, and the pattern is inconsistent across the codebase. Loop$Builder, ViewData$Builder and GetServiceAlertResponse$Builder return `this` after writing through the alias. Other builders give the alias odd names like `cursor2` or `eta$Builder`. I want each setter to assign `this.field = param` and return `this`, in the same form across the sibling builder classes.

I keep behavior exactly as it is. There is no null checking or validation to add where none exists. Where a setter already calls Intrinsics.checkNotNullParameter, as in the Device, ForceUpgradeData, VoiceWidgetData and LoginStateMetaData builders, that check stays in front of the assignment. Parameters with names like `imageType2` or `seoData2` stay as they are, because `this.` already separates the field from the parameter. The build() methods and the trailing parts of each file do not need touching. Because the rewrite is behavior-preserving, a test only needs to confirm that each setter returns the same builder instance and that build() sees the values set on it, including the null case for nullable fields.